When several pictures are picked for a report and one of them fails to upload, its preview still appears in the picture grid, but its URL never joins the URL list. The grid and the submitted URLs then no longer correspond picture by picture. Each preview should appear only when its upload succeeds, so both lists stay aligned.

Right now, for each picked path, the report screen builds a LookImageBean and adds it to listimage before the upload call even starts. Only inside the code-200 branch of the response does it refresh the adapter and append the returned URL to stringList. A failed or non-200 upload therefore leaves a preview in listimage with no matching URL. Position i of listimage then describes a different picture from position i of stringList. The grid can also show a picture the server never got.

I'll keep the bean in a final local, preview, and add it to listimage in the 200 branch, just before setNewData and stringList.add. That way both lists grow together or not at all. I'm not keeping the early add and trying to remove the entry on failure, because that needs bookkeeping on every error path. Feedback and SendDynamic use the same pattern, so they get the same fix.

A test should pick an empty file together with a valid PNG, in that order. It should then expect the grid to hold exactly one picture.